The table setup in B2BDetailActivity configures its SmartTable instances through single-letter config calls such as d(true), a(tableConfig), b(false), c(false) and b(width). Nobody can tell from reading them which option each one sets, especially since b means one thing with a boolean and another with a number. The calls should use the config's descriptively named setters for the same options. Every table must look and behave exactly as it does now. The other detail screens that build SmartTables the same way need the same treatment so the codebase reads consistently.

B2BDetailActivity configures three tables: the zcxy table, the xsdp table and the serial-number table in the bottom sheet. The first two call d(true) and a(tableConfig), then b(false) and c(false), and finally b() with the window width minus twice 10 dp. The bottom-sheet table chains b(window width), a(true), b(false) and c(false). The trouble is overloading. a(FontStyle) and a(boolean) set different things, and so do b(boolean) and b(int). A reader has to look up each argument type to know what is being configured, which makes these calls easy to get wrong when editing.

The mapping I'm working from is the one the other detail activities use. d(boolean) is show-table-title. a(FontStyle) is the table title style, and a(boolean) is the fixed title. b(boolean) and c(boolean) are show-X-sequence and show-Y-sequence. b(int) is the minimum table width. I'm renaming call sites only and not restructuring, for example by pulling out a shared helper. The zcxy and xsdp blocks are nearly identical, but deduplicating them would mix a behaviour-neutral rename with a refactor and make review harder. The bottom-sheet code chains its calls, so the setters have to return the config for the chain to keep working. I'll keep the chain as it is.

Several things need care. Argument values and call order stay the same, including the width expressions: getWindowWidth(this) minus dpToPx(this.activity, 10.0f) * 2 for the two inline tables, and getWindowWidth(this.activity) for the sheet. The table.a(snItems) call on the sheet table has an unclear name too. It sets the data rather than the config, though, so it falls outside this change and still needs a look. The same rename has to be made in ProjectAppointmentDetailActivity, NiasfDetailActivity, RewmpBaseListDetailActivity, NbfdzDetailActivity and the other screens that configure tables this way.

Since this is meant to be purely behaviour-preserving, a test should pin the resulting config state for each table. For zcxy and xsdp, the table title shows with tableConfig as its style, both sequence axes are hidden, and the minimum width equals the computed value. For the bottom-sheet table, the title is fixed, both sequences are hidden, and the minimum width is the window width.